The media/app data source is hard to read and partly misleading. When listing installed apps, the value passed as the last argument of each app entry is called "is user app", but it is actually true when the package is in the stopped state. The progress callback's second parameter has a meaningless name, log calls repeat a hard-coded tag string, and the loading flag is cleared only on the success path of photo loading. Please clean this up so that names say what the values mean and logging is consistent, without changing what data is produced.

Right now the app listing has two branches. Both skip system packages and the running app itself, then build an `AppModel` whose last argument is a local called `isUserApp`. That local is computed as `(flags and ApplicationInfo.FLAG_STOPPED) != 0`, so it really means "this package is stopped". A comment in the first branch already admits this: it says the value is true when FLAG_STOPPED is set, not when the package is a user install. So the name lies, and most of the comment exists only to warn readers about it. The local is also a `var` that is never reassigned.

The simplest honest fix is to rename the local to `isStopped` and make it a `val`. I keep the FLAG_STOPPED expression exactly as it is. Changing the expression to detect user installs would change what `AppModel` receives, and that is not what this cleanup is for. Once the name is accurate, the long warning comment is no longer needed. I keep only the note that system packages were already filtered out above, since that still explains why no user-install check appears here. The `AppModel` field that receives this value may have a similar misleading name. That class still needs a look, and any consumer that reads the field as "user app" should be checked.

The `OnLoadPhotoListener.process(max, x)` signature gets its second parameter renamed to `progress`. Kotlin callers that pass it by position are unaffected. Implementations that override it with their own parameter name will compile, but they may get a warning about the name mismatch. They are worth aligning, and a named-argument call using `x` would break, so I need to search for those.

The log calls all pass the literal "MediaDataSource" as their tag. I switch them to a single `TAG` constant, which the class needs to define (probably in a companion object) if it doesn't already. That keeps the tag in one place. The output tag text stays the same, as long as the constant holds that same string.

The success lambda of the photo load sets `isLoading = false` right before calling `loadPhotoSuccess()`. The failure lambda, as far as these lines go, doesn't reset it. A reset that lives only on the success path is inconsistent. I take it out of the success callback and let the reset happen where it covers both outcomes. I have to confirm where that is, whether the caller, a termination hook on the stream, or the failure handler. Otherwise a failed load could leave the flag stuck, or a successful one could leave it set. Whoever reads `isLoading` should also be checked for this ordering.

For tests, the key thing to pin down is that the last `AppModel` argument equals the FLAG_STOPPED bit for both SDK branches. That means a stopped non-system package yields true and a running one yields false, while system packages and the app's own package stay excluded. A second test should check that after photo loading finishes, with either success or failure, the loading flag ends up false and the matching listener method is called once.